The generated analytics enums import EnumEntries and a factory from a bare `enums` package, not the Kotlin standard library's `kotlin.enums`. They should build their entries list against the real Kotlin runtime, so these classes compile and link against the stdlib that ships with the app.

Right now AppPermissionGrantedCustomEnum builds its static $ENTRIES field by calling EnumEntriesFactory.entriesOf on values(), and it imports both types from the top-level `enums` package. The stdlib keeps EnumEntries in `kotlin.enums`, and the top-level `enums.EnumEntriesFactory` probably matches nothing the project actually depends on, so I'll point the imports at `kotlin.enums`. Java reaches the stdlib's top-level helper through the file-facade class EnumEntriesKt and its enumEntries function. That function takes an Enum array just as the old call did, so the cast on values() and the rest of the initializer can stay as they are. The field's placement after the constants is unchanged.

The same fix has to go into every generated enum that shares this pattern. That includes the rewards_popup and uber_addon_credits_v2 enums, which assign $ENTRIES in a static block rather than inline. A test should check that getEntries returns the constants in declaration order, with size one for the single-id enums.